Banner loading and showing in the ad service interface still take the narrow show callback. The other popup-style ads, such as interstitials, get the basic ad callback. Banners should report their lifecycle through the same basic callback, so callers can handle every ad type the same way and also receive dismissal.

Right now `AdService` declares `loadBanner` and `showBanner` with `AdCallbacks.ShowCallback`, while `showInterstitial` works with `AdCallbacks.BasicAdCallback` and the service implementation's popup path takes `AdCallbacks.RewardPopupInfo`. The implementing service is moving its `loadBanner` to take a `BasicAdCallback`, and `AdCallbacks` is gaining a default `onDismiss`. Once that happens the interface and the implementation no longer agree, so the interface has to follow. I'm changing only the parameter types of the two banner methods. `loadNative`, `loadDrawVideo` and `showInterstitial` keep their signatures.

I could keep `ShowCallback` and add overloads, but that leaves two ways to do the same thing, and the implementation already commits to the basic callback. Every caller of `loadBanner` and `showBanner` that passes a `ShowCallback` still needs a look and must be moved over. Other implementers of `AdService` must update their overrides too. A test should check that a banner error and a normal dismiss both reach the `BasicAdCallback`, and that a destroyed activity still reports through it.